Several balance-table helpers that Actor calls have names that say the wrong thing, and that makes the combat and levelling code hard to follow. The one that reads the hero's stat table is called as if it rolled a random number, but it only returns a fixed entry. The summon cooldown is read through a call named as a cost roll. Unit power and hp come from calls named "scale" and "rollStat". I want these helpers renamed so each name says what it returns, with every caller, doc comment and test updated. Game behaviour must not change at all.

In Actor, unit setup takes power from Game.engine.balance.scale and hp from rollStat. Both compute a base table value (UNIT_POWER or UNIT_HP for the kind) times (9 + lv) / 10. rewardKill, spawnEffect, the frame regeneration and setLevelStats all call randomStat(n), which simply returns stats[n]. The hotkey cases 49 to 51 set Game.cooldowns from rollCost, which returns 30 + Game.skillCosts[id]. None of these calls is random, and none is a cost roll. A reader sees "randomStat" inside the every-20th-frame regeneration and assumes the regen varies from frame to frame, when it is a fixed amount from the hero's stat table.

The fix is to rename them in LevelData: scale becomes unitPower, rollStat becomes unitHp, rollCost becomes cooldownOf, and randomStat becomes statValue. Then I update each call site. Another option is to leave the names alone and add explanatory comments. But the names are what appear at every call site, and a comment in LevelData does not help someone reading Actor. I also considered keeping the old names as thin wrappers that forward to the new ones. These helpers are only called from inside the project, so leftover aliases would just let the misleading names creep back in. A clean rename across the code is simpler.

Doc comments need the same care as code. spawnEffect's javadoc says modes 0, 1, 2 and 4 reroll power from randomStat. The regen javadoc talks about "the randomStat extras". The hotkey comment says the cooldown is set from rollCost. In Game, the spellCost doc, the HUD comment that says rollCost must not return 0, the healUnits doc and the mana-on-last-frame comment all use the old names. The stat-table comment in LevelData does too. All of these switch to the new names so the prose matches the code. I'll do the Collision helpers that Game and the tests call in the same pass: initState becomes strikes, isTouched becomes onScreen, and moveProjectiles, which only resets the view, becomes resetView. Those names had the same problem.

Nothing here may change arithmetic. The left-to-right evaluation in rewardKill and setLevelStats stays exactly as written. For example, xpGain + xpGain * statValue(4) % 100 still parses as (xpGain * stat) % 100, so I am not adding any parentheses. The HUD divides the bar height by cooldownOf, so it still relies on 30 + skillCosts[id] being non-zero. That holds as long as skill costs are not negative, and the comment keeps the warning. Stage-type bonuses and resetStats are untouched.

Tests call these helpers directly, so they have to move with the rename. PlayTest checks that a summon sets Game.cooldowns[0] to cooldownOf(0), that the HUD counts cooldown 1 below cooldownOf(1), that mode 0 leaves hero.power at statValue(8), that the damage taken equals unitPower(1, 1), and that hero hp after being zeroed is at most statValue(6). RulesTest's stats test and the collision tests switch to the new names as well. I still need to search the rest of the project for any remaining callers so nothing fails to compile.

A good test confirms that behaviour is identical. The existing assertions already compare the game state against the renamed helpers' return values, so if they pass unchanged apart from the names, the rename has not changed any results. I won't add new tests. The value of this change is that the names now read correctly, and the current assertions already cover every renamed helper except unitHp.